The withdrawal branch of the action dialog click handler casts the service-locator result to InterfaceProviderWallet even though it is already requested by that class. The redundant cast adds noise and hides the typed lookup. Readers should see a plain typed lookup, with unchanged behaviour.

In ActionDialogClickListener, when the tvWithdrawal id is clicked, the code calls ServiceLocator.getInstance().getService(InterfaceProviderWallet.class) and casts the result to InterfaceProviderWallet. Probably getService is generic over the class it receives, so the cast adds nothing. I still need to confirm that signature before dropping it. If the method returns Object, removing the cast would not compile. The null check after the lookup stays as it is. With no wallet provider registered, the click still reaches only b(false), as the nearby comment says, so the null edge case behaves the same.

The same redundant pattern appears elsewhere in this cleanup. TransactionDialogClickListener casts the transaction provider the same way, and there are extra casts and conversions in the Kotlin files. I am keeping this edit to the one expression rather than restructuring the branch. A compile check matters more here than a new test. The existing behaviour for both a registered and an absent provider should stay as it is.